In BaseScreen, the sprite that plays the startup loader animation is named `level`, and the method that builds it is named `loadLevel`. The sprite has nothing to do with game levels, so readers are misled. Give them names that say what they are, and keep the startup test working.

BaseScreen reads the "/lb" resource into a private Sprite called `level` in `loadLevel`. It loops and centres the sprite 40 px above the bottom of the screen and advances it while state is 3. Once `updateLoading` reports that startup is finished, it nulls the field so paint stops drawing it. The doc comment and the polling comment also talk about the "level animation", which spreads the confusion. I'm renaming the field to `loadingAnimation` and the method to `loadLoadingAnimation`, and fixing the comments to match. Behaviour stays the same: this is a pure rename.

The startup test is what needs attention. It reaches the private field by its string name through `Emulator.field(screen, "level")`, both to wait until the sprite exists in state 3 and to grab it and check that its frame advances and that it stays visible. A string lookup won't fail to compile, so I have to update both spots by hand. Otherwise the wait probably hangs or the cast gets null. I should also search for any other reflective uses of "level".